When the 邀请好友 (invite friends) page opens, the title area of its top bar is blank. Users cannot tell which screen they are on. The page should show its title "邀请好友" in the top bar as soon as it is displayed.

InviteAppFriendFragment looks up its containers in onCreateView (or a helper it calls) but never touches the top bar. The layout's title bar is a TopBar, which starts with its children hidden. Nothing makes the centre title visible, so it stays hidden. I'll fetch tv_title_center_in_top_bar while the other views are being looked up and set it to VISIBLE. I'll also keep references to the left and right icons (v_icon_left_in_top_bar, v_icon_right_in_top_bar) as ivBack and ivConfirm. I'm not changing TopBar's default, because other screens may rely on starting with hidden children. Fixing it per fragment keeps the change local. I still need to confirm the title text itself comes from the layout or is set elsewhere.

The test hosts the fragment in a plain FragmentActivity with an empty Bundle as arguments, commits it with commitNow, and idles the main looper. It then asserts that the title view is VISIBLE and reads exactly "邀请好友". A screenshot goes to invite-friend.png for visual checking.